The dialog sheet's content class builds its modifiers and shapes through helpers whose names say nothing, such as `j1.v1_2.a`, `s2.h_2.b`, `r1.f_2.b`, `androidx.compose.foundation.a_2.b`, `v2.h1_2.a` and `z1.v0_2.a`. Its `content` field is also typed to a concrete lambda implementation class. Reading or changing the backdrop, the sheet or its drag handle means guessing what each call does. I want these calls expressed with their real Compose meaning (inset padding, fill, clip, rounded shape, background, divider). The field should take the composable-lambda interface. The sheet must look and behave exactly as it does today.

Today the dialog content lays out in three parts. First comes a full-size backdrop, built with `fillMaxSize` on `Modifier.Companion` and passed through `j1.v1_2.a`, with `clickableSimple(..., onDismiss)` on top. Second is a sheet whose base is `FillElement.Companion.width(1.0F)` passed through `j1.v1_2.b`. That base is clipped by `s2.h_2.b` using the shape from `r1.f_2.b(cornerRadius, cornerRadius, 0, 0, 12)`, and its background is set by `androidx.compose.foundation.a_2.b` using `v2.h1_2.a`. Third is a handle, drawn with `z1.v0_2.a`, clipped with `r1.f_2.a(handleHeight)`, and coloured with the divider colour. Nothing at these call sites says what those helpers are, so any change to the sheet starts with working out what each one does.

The same helpers appear in sibling screens, and their call shapes fit a clear pattern. `v1_2.b` and `v1_2.c` sit where navigation-bar and status-bar padding belong. `s2.h_2.b` with `r1.f_2` is a clip with a rounded-corner shape. `a_2.b` with `h1_2.a` is a background on a rectangle shape. `z1.v0_2.a`, called with a modifier, a thickness, a colour, the composer and the flags 48 and 0, matches a horizontal divider. On that reading, the backdrop's `v1_2.a` is probably IME padding, so the backdrop shrinks when the keyboard opens. The sheet's `v1_2.b` is navigation-bar padding. I'll confirm each mapping before relying on it, because behaviour has to stay identical.

I'll write these as `WindowInsetsPadding_androidKt.imePadding`, `navigationBarsPadding`, `ClipKt.clip`, `RectangleShapeKt.getRectangleShape`, and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` in place of the bare `FillElement`. The shape, background and divider calls go through the `JvmCompose` wrappers, keeping the same arguments. I could keep the helpers and only add comments. That would leave the calls unreadable and the comments free to drift, so naming the real APIs is better. I also want the same pattern used in the sibling screens that are changing alongside this one. The `content` field and constructor parameter move from `ComposableLambdaImpl` to the `ComposableLambda` interface, which is all this class needs from it.

The risk is a quiet change in behaviour. Modifier order has to stay the same. The backdrop is fill, then IME padding, then clickable. The sheet is fill-width, then navigation-bar padding, then clip, then background. `cornerRadius` 28 still feeds the top-only rounded shape, with the trailing 12 kept unchanged, and it still feeds the handle width. `handleHeight` 4 still feeds both the handle's rounded shape and the divider's thickness. The divider's changed/default flags 48 and 0 must be passed through untouched. `fillMaxWidth` on `Modifier.Companion` should give the same fill element as the old `FillElement.width`, but I'll check the fraction is still 1.0.

Other work follows from this. Every place that constructs this class passes the content lambda, and those callers need a look to confirm they compile against the interface type. The comment above the handle names `z1.v0_2.a`, so it should be updated to the divider name. Imports and usages of the old helpers in the other screens get the same treatment. Any screens I don't touch should be checked so none still depends on a helper I might otherwise remove.

A test should fix the visible contract. Tapping the backdrop calls `onDismiss`, and tapping the sheet does not, because it consumes the click. The sheet spans the full width and sits above the navigation bar. When the keyboard shows, the backdrop area moves up. The sheet has 28 rounded corners on top only and uses the theme background. The handle is 4 high, 28 wide, centred and in the divider colour. The caller's content still renders after the handle. A screenshot comparison against the current rendering would catch any modifier-order slip.